The three ways to reach the premium screen behave inconsistently. Home's "Go ads free" button, the floating premium card and the native interstitial ad should all lead to the payment screen through the same premium channel. Today the card and the interstitial jump straight to payment, and the channel only toggles the card's visibility. Clicking the interstitial should also hide that ad before payment opens, and leaving the payment screen should return the user correctly. Separately, the main screen should subscribe to the "general" push topic so that broadcast messages arrive.

Right now both the card's `goadsfreesmall` button and the native interstitial's `rootLayout` call `handlePremiumClick`, which does nothing except `navController.navigate(R.id.payment)`. The collector on `premiumChannel` only sets `adsfreebt` to GONE when the value is 1 and to VISIBLE otherwise. So the interstitial stays on screen after it is clicked, and nothing sent to the channel ever navigates. That leaves home's button with no shared path to follow. The existing `PremiumClickListener` and `PremiumInterstitialClickListener` classes already model the two entry points, and the interstitial one already hides the ad view first. However, they launch blocks with unclear names tied to `handlePremiumClick`, so they break once that method goes.

I'll wire those listener classes onto the views instead of inline lambdas. Each listener launches on the activity's `lifecycleScope` and sends its step: 1 for the interstitial after it hides the ad, and 3 for the card. Home sends 2. The collector then hands every value to a single navigation-step routine. I prefer this to keeping a direct `navigate` call, because one channel gives every entry the same behaviour. The interstitial listener reads the binding through `getBinding()`, so the binding needs to be reachable from outside as a `MainDrawerBinding`. If the binding or its root is null, the hide is skipped and the flow still goes on. Because the collector uses `collectLatest`, a new value cancels a step still in progress. The card's old show/hide-on-1 behaviour no longer lives in the collector, so I still need to check whether the step routine covers it. For the interstitial step I'll add a small inner back handler that forwards to `onBackPressedDispatcher`. I'll also subscribe to the "general" topic in `onCreate`.

A Robolectric test should click home's `goadsfreesmall`, the card's button and a visible interstitial root in turn. After each click it should assert that the current destination is `R.id.payment`, popping back in between, and after the interstitial click it should also assert that the interstitial is GONE.